When an ESLIP connection's COM port is closed and then reopened at once, the freshly opened port gets shut down again shortly afterwards. The old port's reader ends and takes the new connection down with it. A close followed by an immediate reopen should leave the new port open and usable for writes.

Today the reader thread's finally block calls closeCommPort unconditionally. That is meant to close the port however the loop ends. rawRead does something similar: on an IOException it calls handleIoError against whatever inputStream is current. After a close and an immediate reopen, the old reader wakes with an IOException from its dead stream. It then reports the error, and closes the port, against the connection's new state, so the reopened port dies. The fix is to tie both actions to the connection that is actually current. In rawRead I capture inputStream into a local before reading, and only call handleIoError if that local is still the field's value. In the reader's finally block I synchronize on ESLIPConnection.this and close only if readerThread is still this thread. I don't stop the old reader from failing at all, because an orphaned reader still has to end.

Edge cases: closeCommPort already returns at once if the port is closed, so the guarded call is otherwise harmless. Holding the connection lock makes the check-and-close atomic against a close/open pair done under the same lock. This probably relies on openCommPort assigning a new readerThread, which is worth a look. The test should close and reopen while holding the connection's lock, so the old reader ends and waits. After releasing the lock, a write of AT must still succeed on the new port.